AdResultForwarder extends an unclear base class, `c.d.b.a.a.e0.b_2`, and overrides an unnamed method `a(Object)`. It casts its argument unchecked, so a wrong type throws. It should be a readable interstitial-ad load callback that hands a correctly typed ad to its listener without a cast.

Today the forwarder overrides `a(Object o)` and casts `o` to `c.d.b.a.a.e0.a_2`. If any other type arrives, that cast throws ClassCastException. It then calls `listener.onAdResult`, and `listener` must not be null. Nothing in these names tells a reader that this is really the point where an interstitial ad finishes loading. I'll extend the ads SDK's `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)`. The signature then guarantees the type, so the cast goes away. Keeping a generic `Object` override with an `instanceof` check would only keep the unclear base class around.

The listener interface has to change with it. `AdResultListener.onAdResult` and its implementation in `ResultCallback` must take `InterstitialAd`. `MainActivity.interstitialAd` is assigned in `ResultCallback`, so that field probably also needs to be typed `InterstitialAd`, which I still need to check. The null-listener assumption stays as it is. A test should check that `onAdLoaded` passes the same ad instance straight to the listener.